The resend-code and check-code requests in the verify-code screen hide their progress through a call named `.s(...)`, whose meaning is unclear. The intent, hiding the spinner once the request finishes whether it succeeds or fails, should be plain in the code. Other presenters need the same treatment.

Both chains in EnterVerifyCodePresenter show progress with `doOnSubscribe` and then pass `hideResendProgress` or `hideCheckProgress` to `.s(...)`. From where it sits, `.s` looks like the terminate hook, but nobody can tell that from its name. I'm switching it to RxJava's `doOnTerminate`, which runs on both onCompleted and onError, so the spinner goes away in both cases. I'm not using `doAfterTerminate`/`finallyDo`: those run after the subscriber has handled the result. Keeping the hide before `subscribe` leaves the current order as it is. In the check-code chain the hook comes after `flatMap(continueWithProfile, cacheUserOnSuccess)`, so progress stays visible until the profile step also ends.

One gap remains. `doOnTerminate` does not run if the subscription is unsubscribed early, so an unsubscribed request could leave the spinner showing. That still needs a look.

The same cleanup is needed in PhoneVerifyPresenter, EnterPhoneNumberPresenter, CouponActivatePresenter and ChangeAvatarPresenter. The last two also use `i()`, `q` and `X`, and CouponActivatePresenter also uses `g`; these should become `getViewState`, `doOnSubscribe`, `subscribe` and `delay`.

Tests should check that progress is shown on subscribe and hidden once on both success and error.